The video detail screen (DetailVideo), and likewise the Vimeo detail screen, downloads and decodes the large thumbnail on the UI thread while the screen is being created. Until the image arrives the screen does not appear, and a slow image host can stall it badly. A second problem: when the thumbnail URL is malformed, neither the thumbnail nor the play button gets a click handler, so the video cannot be played at all. The screen should open at once, show the thumbnail when it arrives, and always be playable, thumbnail or not.

Right now the creation code builds a URL from thumb_url and then opens a connection and decodes the stream right there. It scales the bitmap to 320x200 first. On OutOfMemoryError it retries on a new connection at 160x100. A `failed` flag then decides between setImageBitmap and an opaque black background. All of this is blocking network I/O on the main thread, so the activity is not usable until the server answers. The two click listeners that call playContent() sit inside the same try block, after the URL constructor. A MalformedURLException therefore skips them, and the play button does nothing.

The fix is to move the fetch and decode off the UI thread and to move the listener setup outside the try. The surrounding code is a plain activity with an inline try/catch, so a new Thread that posts its result back with runOnUiThread fits best. It keeps the decode and fallback logic as it is, only re-indented inside run(). An AsyncTask or an executor would also work, but they add nothing here, and the twin Vimeo screen gets the same treatment so the two stay alike. The URL still gets parsed on the calling thread, so a malformed URL never starts a thread at all. The url variable becomes final so the anonymous thread can capture it. The failed flag is local to run(), so I copy it into a final `loaded` for the Runnable.

Only the view update goes to the UI thread. mIcon_val is still a field written on the worker thread and read in the posted Runnable. runOnUiThread runs after the assignment, so the bitmap should be visible by then. The posted work may arrive after the activity has been torn down. Per the comment I'm writing, onDestroy nulls `thumbnail`, so the Runnable returns early when thumbnail is null instead of touching a dead view. I still need to check that onDestroy really does that in this class. Otherwise the guard is dead code and the posted work would run against a view that no longer belongs to a live screen.

The listeners move below the catch, on both thumbnail and playButton, unchanged in behaviour. A bad or empty thumbnail URL then still leaves the video playable. Nothing else in the method should depend on the bitmap being present when onCreate returns, though the rating parsing that follows is worth a quick glance.

Tests have to change too. The existing detail test asserts right after setup() that the icon has a drawable. With the fetch moved to a worker thread, that becomes a wait-until-non-null. I want a test that pins down the off-thread behaviour itself. A local server accepts the thumbnail request and holds its reply until released. After setup() returns, the test checks that the server is still holding and that the icon has no drawable. Then it releases the server and waits for the drawable to show.

A second check opens the detail screen with an empty thumbnail extra and clicks the play button. It asserts that an ACTION_VIEW intent starts with the expected video URL, which covers the missing-listener bug. The same pair of checks should be run against the Vimeo screen.